With living animation enabled, an NPC's arms are meant to sway gently while it stands idle, but they don't. At rest both arms stay fixed at a constant tilt and only move when the NPC walks. The sway should advance over time, like a breathing motion, whether or not the NPC is moving. It should keep its current magnitudes, keep the right arm mirroring the left, and keep honouring the option that disables living animation. Without this, idle NPCs look frozen.

In the rendering mixin, after applying the configured rotations to the left arm (field_78113_g) and the right arm (field_78112_f), the code adds an idle sway when npc.display.disableLivingAnimation is false. The z offset is cos(limbSwingAmount*0.09)*0.05+0.05 and the x offset is sin(limbSwingAmount*0.067)*0.05. The left arm subtracts these and the right arm adds them. The trouble is the input. limbSwingAmount is walking intensity, so it is 0 when the NPC stands still. The sway then collapses to a constant 0.1 rad z tilt with no x motion, which is the opposite of idle animation.

The fix is to drive both arms with ageInTicks, the ever-increasing tick counter passed into the same call. Adding a separate timer or accumulating state on the NPC would duplicate what the model already receives. ageInTicks is probably also what the base biped model uses for its own arm bob. I'll keep the constants, the signs, the mirroring, and the disableLivingAnimation guard as they are, and update the comment to name the new input. At ageInTicks 0 the z offset is still 0.1 rad.

The existing test renders with the first five floats set to 0 and expects -0.1 on the left arm's z. That value is the same under the old and new inputs, so it proves nothing. I'll pass 10 as ageInTicks, the third float to render, and assert about -0.08108, which is -(cos(0.9)*0.05+0.05), within 1E-5. That pins the dependence on time. The existing check that disabling living animation gives exactly 0 should stay.